On a stall's description page, the Follow button can be tapped again while a follow or unfollow is still being saved, which repeats the action. If saving fails, nothing tells the user and nothing recovers. The followers dialog never opens if even one follower's profile can't be loaded. The live product and bidding lists also ignore read errors completely. The button should accept one tap at a time and become usable again after the action succeeds or fails. The followers dialog should always open. Load errors should appear as a short message instead of being dropped silently.

Right now onFollowButtonClick goes straight to followStall or unfollowStall, depending on isFollowing, and the button stays live the whole time. Following takes two async steps. First it reads the customer document so the follower record and the notification can carry the name. Then, after onCustomerProfileLoaded, it writes the follower record, and only the write's success listener flips the state and calls updateFollowButton. Unfollowing deletes the following document and, on success, goes through onUnfollowSuccess. A second tap during either chain sees the old isFollowing and starts the same action again, which probably means a duplicate "new follower" notification to the dispatcher. None of these calls has a failure listener, so an error just disappears.

The simplest guard that fits the current code is to disable btnFollow at the start of onFollowButtonClick and enable it again at each point where the chain ends. I put the re-enable inside updateFollowButton rather than in each success listener. Every path that finishes successfully already goes through there to fix the label and tint, so the button's appearance and usability get restored together. The follow path clearly calls it. onUnfollowSuccess probably does too, and I want to check that before relying on it. updateFollowButton also likely runs when the page first loads, and enabling the button there does no harm. For failures, I add a failure listener to the customer read, to the follower write, and to the delete, and each one only re-enables the button. isFollowing never changed on those paths, so the label is still correct. A separate in-flight boolean would also work, but the disabled state already blocks the tap and shows the user that something is happening.

The followers dialog counts completions in the shared one-element loaded array and opens when every lookup is in. Because only success listeners are attached, one failed customer read means the count never reaches total and the dialog never opens, which the existing comment admits. I switch to a complete listener and pass the result when the task succeeded, or null when it didn't. onFollowerNameLoaded then reads firstName and lastName only if the document is non-null. A failed lookup falls through to the existing "Unknown" label, still counts, and the dialog opens. I'll update the comment to describe this. A follower whose document loads but has no names already gets "Unknown", and that stays the same.

The two Realtime Database listeners that fill the lists and then call filterAll have empty onCancelled bodies. I'll show error.getMessage() in a short toast in both. They're anonymous classes, so the context has to be StallDescriptionActivity.this.

In the adapter, delayed availability refreshes and the notify-state read can land on a row that has since been recycled to show another product. Tagging the row with its current product and skipping stale callbacks is a separate fix. The page test around the search filter depends on it, so I'll keep the two consistent.

The test should click the follow button and check right away that it is disabled. Then it should let the profile read and the write finish, which takes two idle steps, and confirm the button is enabled again with "Following", the "Following Stall A" toast and the updated follower count. It's also worth forcing the profile read or the write to fail and checking that the button comes back enabled with its label unchanged. For the dialog, one follower lookup should fail while the dialog still opens and lists that entry as "Unknown".